In PreviewBitmapTarget, the bitmap-loaded handler copies `activity` and `host` into single-use local variables before using them. This adds noise to a short method without aiding clarity. It should read the fields directly, with no change in behaviour.

When the drawable is a BitmapDrawable with a non-null bitmap, the handler stores the bitmap in `activity.pageViews` at `position`. It then looks up the page view's WeakReference in `host.viewRefs` and resolves it to an ImageView, or to null if the reference is missing or its view has been collected. Along the way it copies `this.activity` and `this.host` into final locals that are each used once. That indirection serves no purpose. I'll use the fields directly and keep the `index` local, since it is reused for both the `set` and the `get`.

This is purely a cleanup. The order of operations stays the same: the bitmap is stored first, so a view created later can still show it. The weak-reference null checks also stay as they are. Existing tests of the loaded path should pass unchanged, storing the bitmap whether or not the view is still alive.